The wish detail screen has three problems. A posted comment can carry different text from what the user entered and the screen checked. Tapping SMS share crashes on devices with no messaging app. Opening a wish whose author (fan) info is missing crashes. Comments should post the checked text, SMS share should fail quietly, and authorless wishes should open.

When the comment is built, `commentBean.setContent` strips '#' and '@' from `contentText`, but the surrounding handler works with `content`. It is probably the value that was read and validated before posting, so the stored comment can differ from what the user meant to send. I'll use `content` so validation and posting see the same string. The '#' and '@' stripping stays. The SMS share builds an `ACTION_VIEW` intent with type "vnd.android-dir/mms-sms" and calls `startActivity` directly. If nothing handles that type, for example on a tablet or a device with another default SMS app, it throws and the activity dies. Checking `resolveActivity` first is one option. Wrapping the launch in a try/catch that logs the error is the smallest change and also covers other launch failures, so I'll do that. The user simply gets no SMS screen.

Building the author line calls `yuanWangBean.getFenSiBean().getWeizhi()` with no null check. A wish without a fan bean therefore throws a NullPointerException. I'll add a null branch first that appends nothing, so `authorInfo` stays empty. I still need to check whether later code uses `getFenSiBean()` again in this view, for example for an avatar or click handler, and would still crash. Tests should cover a wish with a null fan bean opening without a crash, SMS share with no handler not crashing, and a posted comment matching the entered text minus '#' and '@'.